The "My" (person) tab fills in the avatar, nickname, company and balance only once, when its view is built. After a new login or a profile edit made while the tab is paused, returning to it still shows old data. If no user is cached, it can crash. The tab should show the current cached user every time it comes back, and show nothing when logged out.

Right now initView reads MyApp.getUserInfo() and uses it with no null check. Its own comment says it runs only while a user is cached. It sets the Glide avatar, nickname, company and balance text, then fetches the service phone and custom account. Because this runs only when the view is created, nothing later refreshes those fields. EventBus is registered only while the fragment is resumed, so a non-sticky profile-change event (100001) posted while the tab is paused never reaches onEvent. That makes the event alone unreliable for the refresh. After logout, userInfo is probably null, and the current code would throw.

I'll split the user-binding part out of initView into its own method. It returns early when userInfo is null, and I'll call it from onResume, right after EventBusUtil.register. Rereading the cache on every resume covers both the missed event and a fresh login. That is simpler than making the event sticky. The phone and account fetches stay in initView, so they still run once. A test should log in, or change the balance, then switch to the "我的" tab and check that "余额：" shows the new value.